The form progress circle draws wrongly. On its first measure it gets a size of zero. Once an angle has been set directly, later progress updates stop moving the arc, and the view does not redraw. Progress is also always scaled against 100, not the configured maximum. The circle should track progress correctly at any size and any maximum.

In onMeasure I read getWidth and getHeight. The comment right below already says those stay 0 until the first layout pass, so the dimensions I compute from are zero the first time. Calling super.onMeasure has already set the measured size, so getMeasuredWidth and getMeasuredHeight are the right values to read there.

In the angle setter I raise CALLED_FROM_ANGLE before calling setProgress so that setProgress does not call back into setAngle. The flag is never lowered, though, so every later setProgress call skips the angle recalculation. I'll reset it to false right after setProgress and call invalidate so the new arc is drawn. setProgress also converts progress to degrees with a hard-coded 100. I'll divide by getMaxProgress() so a non-default maximum works. A maximum of 0 would then divide by zero, so it probably needs a guard or a check on where the maximum is set.

A test should check three things. First, measured dimensions are non-zero before layout. Second, setProgress after a setAngle call updates the angle. Third, with a maximum of 200, a progress of 50 gives 90°.